Coroutine launches in the article paging callbacks, and in many view models and handlers across the app, build their launch context with an opaque `E` call on the scope's context. It should read as a context combined with a dispatcher using the standard name, so readers can see what the launch context is.

In `onItemAtEndLoaded` and the zero-items path, this code launches `ArticleSyncWorker` and `ArticleCacheWriter` through `D_2.x` with the context `this.scope.i.E(Dispatchers.IO)`. I read `E` as combining the scope's context with the IO dispatcher, i.e. `CoroutineContext.plus`, but the name doesn't say so. The fix is to call `plus` directly. It is the same operation under its standard name, so `appendingFlag`/`loadingFlag` handling, the `job` assignment and the `isActive` guard stay as they are. Renaming the locals or restructuring `D_2.x` would be broader than needed.

The same `.i.E(dispatcher)` pattern recurs in many other classes, including a chained `.E(...).E(Rc.D_2.c())`. All of them need the same rewrite so that none keep the old form. A test should check that the launched work still runs on the IO dispatcher, inside the scope's context. It should also check that `job` is stored and that relaunch is skipped while it is active.